Across the controller classes, the code casts values that are already typed: the Long result of a typed count query, and entities returned by the class-keyed `find`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NbsControle the count query is built as `TypedQuery<Long>` from `em.createQuery(sqlTotal, Long.class)`. Its `getSingleResult()` therefore already returns `Long`, so the `(Long)` cast in front of it adds nothing. The other controllers have the same pattern, and some also cast the result of `em.find(X.class, codigo)`, which is generic and already returns `X`. I drop the cast and keep the declared type `Long cnt`, so nothing else needs to change. The `Integer.parseInt(cnt.toString())` conversion and the paging logic stay exactly as they are.

This is a compile-time cleanup only. The runtime value and the exceptions are the same, because the generic return already inserts the checkcast. One spot still needs a look: any query built without the class argument returns `Object` and would still need a cast. A test only has to confirm that the paged listing still reports the same total count as before.